The URL encoder that builds request URLs is hard to read and review. Almost every parameter and local has a meaningless name like paramString, arrayOfString2, str3, localQueryParam1 or localException2, and the index variables i and j in encodeUrl carry no hint that they hold the '?' and '#' positions. Anyone changing how queries or fragments are encoded has to decode the names first. The names should say what each value holds, matching the descriptive naming being applied to neighbouring networking classes. Output for every input, including failure paths, must stay exactly as it is today.

The encoder has three pieces. encodeQuery splits a raw query on '&' and folds any piece without '=' into the previous parameter's value. A leading piece without '=' becomes a bare name with a null value. It splits on the first '=' only, keeps "a=" as an empty value, then percent-encodes each name and value in order. encodeComponent decodes first so already-encoded text is not encoded twice, and falls back to the raw text when decoding throws. encodeUrl finds the first '?' and the last '#', treats index 0 as absent, drops the query index when the '?' comes after the '#', encodes query and fragment, turns '+' into "%20" in the query, and replaces spaces in the whole result. All of that is sound enough to keep, but the names hide it.

This is a naming problem, not a logic one. The code reads like nobody ever named anything: paramString, arrayOfString, localLinkedHashMap, localQueryParam1/2/3, str1 to str3, and exception variables with numeric suffixes. Comments already explain the intent, so I will name things after those comments. In encodeQuery that gives query, pieces, params, previous (the parameter being extended), bareParam, nameAndValue, value, param, encodedName, encodedValue and result. In encodeComponent it gives text, and in encodeUrl it gives url, result, queryIndex and fragmentIndex. Every catch variable becomes e. I will leave the loop counters i and j in encodeQuery alone, since they are plain loop and slot indices and the surrounding names now make them clear.

Restructuring also suggests itself: a list instead of a map keyed by Integer, or a proper URI parser instead of manual indexOf work. I am not doing either here. Those would change behaviour in corner cases the comments document on purpose, such as index 0 counting as absent, the last '#' winning, and fragments that contain '?'. Mixing them into a rename would make the review unreadable. A pure rename can be checked by eye, and any behaviour work can follow as its own step.

The risks in a rename are collisions and shadowing. I check that the new locals do not clash with names already in scope: value next to the QueryParam field value, decoded and encoded, and query, fragment and base in encodeUrl. url is reassigned to the base part, just as paramString was, so the later append writes the same text. encodeUrl stays public with the same signature, and parameter names do not affect callers. The log tag strings and the DebugLog calls keep their exact arguments. Every catch block keeps its position, so a failed parameter is still skipped and a failure in encodeUrl still returns whatever encoded held.

Other code changes alongside this. Constructor and method parameters in the request and trust-manager classes get the same treatment, probably for consistency across the networking code. Those are also renames only. I will confirm that nothing refers to the old names by reflection or in string form, though that is unlikely for locals.

A characterization test should pin behaviour before and after the rename. It should cover a query with a space, which must come out with "%20" rather than '+', and "q=x&y" collapsing into one parameter. It should cover "a=b=c" keeping "b=c", "a=" keeping the trailing '=', a leading bare name written without '=', and a '?' after '#' staying inside the fragment. It should cover a URL starting with '?' or '#' and already-encoded input not being encoded twice. If every one of these matches the current output exactly, the rename is behaviour-neutral.